The language picker on the profile screen lists English, French and Polish as bare names. Each row was meant to show its country flag, but no flag image appears today. Users should see the right flag next to each language name, so the choice is easier to recognise.

In ProfileActivity, setUpLanguageSpinner builds a LanguageAdapter from the language names and a parallel flags array. Today that array is all zeros, so every row gets resource id 0. The flag ImageView in language_item is probably left empty as a result. The fix is to fill the array with the real drawables, ic_flag_en, ic_flag_fr and ic_flag_pl, in the same order as the names. Order matters because the adapter pairs flags and names by position. A mismatch would show the wrong flag silently. Those drawables need to exist in resources, and that still needs checking. I'm not changing the adapter itself. I'm assuming it already sets the image from the id it is given.

In ProfileTest, languageChangeIsSavedAndApplied now keeps the ProfileActivity in a local variable before choosing Polish. That lets me read the spinner's selected view, which is English for Alice, and assert that its ivCountry ImageView has a non-null drawable. The existing checks that the language is saved and applied still run afterwards.